SdkPreference opens its SharedPreferences with a bare numeric mode of 0, which hides that the store is private, and the first-install check keeps a needless temporary variable. This is a readability cleanup, and stored data and return values must stay the same.

Right now init() opens the preferences file named by PREF_KINGSOFT_SDK_NAME with getSharedPreferences and a literal 0 as the mode. Anyone reading it has to know that 0 means private access. Context.MODE_PRIVATE is the named constant for that same value, so using it, and importing android.content.Context, documents the intent without changing which file is opened or how. I'm not adding a separate comment because the constant explains itself. The first-install check does the same kind of thing: it stores _sdkPref.contains(FRISTINSTALL) in a local called hasfrist and then returns it. Returning the contains call directly reads more plainly.

Behaviour should stay identical. The null check and the init() call before contains remain as they are. If SdkApplication.getContext() is null, init() still leaves _sdkPref null, and contains still throws as it does today. That is outside this cleanup. The FRISTINSTALL spelling is kept, because the stored key name must not change. A test only needs to show that the first-install check returns the same true or false for a store with and without that key.